The paging source for a vehicle's photos declares its items as Any. The consumer cannot treat the loaded pages as photo items without casting. The vehicle info screen's paged flow is also declared as routes. The photo list should be typed as what it actually holds, so mismatches show up at compile time.

VehicleRoutePagingSource extends PagingSource<Int, Any>, and its load and getRefreshKey signatures carry Any too. load returns LoadResult.Error with a NullPointerException when type or number is null. Otherwise it fetches from the API and wraps any exception as an error result. getRefreshKey returns null, so every refresh starts from page 1. Because the item type is Any, nothing ties the pages to VehiclePhoto. VehicleInfoViewModel exposes pagedRoutes as Flow<PagingData<Route>> over this source, which probably only compiles through loose typing or casts.

I'll change the value type to VehiclePhoto in the class header, load, and getRefreshKey, and import the model. I won't keep Any and cast downstream, because that leaves the mistake invisible to the compiler. Other places have to follow. pagedRoutes becomes Flow<PagingData<VehiclePhoto>>, and RoutePagingSource moves to VehiclePhotoRoute in the same spirit. The adapter consuming pagedRoutes still needs a look. A test should check that null type or number still yields LoadResult.Error, and that a successful page carries VehiclePhoto items.